The profile-1 broadcast receiver leaks its database cursor. If the server sends back something that isn't valid JSON, the Gson parse throws an unchecked exception from the network thread, which can crash the app. The receiver should close everything it opens and treat a malformed reply like a failed request.

Today, InternetReceiverProfile1 queries the local database and iterates with a do/while over cursor.moveToNext(), calling sendToInternet for each row. It then closes db and mydb but never closes the cursor. In the network code, the response body goes through gson.fromJson into a Result. Only IOException is caught there. Gson reports malformed text with JsonSyntaxException, which is a RuntimeException, so it escapes the catch.

My fix is to close the cursor before the database objects. I'll widen the catch to a multi-catch of IOException and JsonSyntaxException and keep the existing printStackTrace handling. The parsed Result is never used here, so a null result from an empty body needs no separate check. InternetReceiverProfile2 has the same pattern and should get the same treatment. The other Gson callers probably need a look too. A test should feed a non-JSON reply and confirm that nothing propagates.